When a unit confirms a general-settings write with RES_G_SETTING, the app counts it as a success whenever it can store the local settings. It never checks that the unit's settings match what was sent. Success should be reported only when they match, so that mismatched writes are not treated as confirmed.

In onEventInvoked, on RES_G_SETTING the handler logs that the result was received. It then calls generalSettings.save with the PackedSettings held in this.primary, reached through the application context from the CameraTracker in this.quinary. If save returns true, it sets the first element of the boolean array in this.secondary and calls notifyResult(true) on the MultiCallback. That condition really measures whether persisting locally worked, not whether the unit's result matches the request. It also writes the settings as a side effect of receiving the event.

I'll switch the check to generalSettings.isSameAs against the same PackedSettings, so success only flags when the stored settings equal the ones sent. I should confirm that isSameAs exists with this signature. I also need to check whether saving now needs to happen somewhere else, since this branch will no longer persist anything. A mismatch still leaves the flag false and does not notify, the same as a failed save does today. A test should cover both cases: matching settings set the flag and notify true, and differing settings do neither.